The Dagger factory classes depend on the unclearly named na0.d and na0.f in place of Dagger's own factory interface and non-null check for provider results. This makes the DI code hard to read and keeps it off the standard Dagger runtime. The factories should use Dagger's runtime types directly, with unchanged behaviour.

WebDeepLinkRouteFactory implements na0.d typed on WebDeepLinkServiceConfiguration. Its static provideWebDeepLinkRoute passes the module's provideWebDeepLinkRepository result through f.e. From how it is used, f.e probably acts as the null check a Dagger factory applies to a @Provides result, and d probably acts as the factory interface. Those names are unclear, so I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local helper, because the Dagger runtime already supplies both and the generated-style factories expect them.

The same swap has to happen across the other factories, such as AppConfigFactory, ItemListFactory, ViewModelFactory and the app.di holders, so nothing still imports na0. Any leftover references elsewhere still need a look. The generic parameter on this class stays. A test should confirm that provideWebDeepLinkRoute returns the module's value as-is. It should also confirm that a null from provideWebDeepLinkRepository still fails at this point.